The Robolectric unit tests, including the WebServer test, get their Context through the androidx.test ApplicationProvider helper. That ties them to an extra test library. The tests should get the application from Robolectric itself and still build and pass as before, without depending on that library.

Today WebServerTest sets its `context` property from `ApplicationProvider.getApplicationContext<Context>()`, which is a thin wrapper from androidx.test core. The sibling tests do the same: DownloadManagerTest, the player activity tests, SpActivityTest and BrowsingTest. Those suites are moving to `RuntimeEnvironment.getApplication()`, probably so the test classpath no longer needs androidx.test core. I still need to check the build file to confirm whether that dependency is actually dropped. Robolectric's own accessor returns the same application instance the runner creates, so this costs nothing and keeps every test consistent.

The property is initialised when the runner creates the test instance, which happens after Robolectric has set up the environment, so timing does not change. `getApplication()` returns an `Application`, and the `as Context` cast is only an upcast, kept to match the declared type. Nothing else in WebServerTest should need to change. The existing range and payload assertions on the served bytes already pin down that serving behaves exactly as before.